The sell screen's mode switch still reads and writes the selling session through its own static holder. The rest of the app, including the activity's stock-take finish path, works against the app-wide selling manager. The switch should use that same session for everything it touches: sale mode, ticket and basket, the guqing flag, the uid index for modes 4 and 5, products waiting for mode 9, the recalculation flag and the wholesale check. That way the activity and the fragment cannot disagree about what is in the basket or which mode is active. Mode-switching behaviour must not change.

Today switchMode2 reaches everything through SellingState: SellingState.manager for saleMode, isGuqing, state.items, basket, allProducts, comboGroups, ticketUid, customerInfo and recalcPending. It also uses SellingState.uidIndex, SellingState.pendingBasket and SellingState.showWholesalePrice(). Meanwhile MainActivity.finishCheck is moving to AppState.sellingManager.basket for its zero-recovery submit on cancel. If the fragment keeps its own path to the manager, the basket it checks for emptiness and binds to adapters could differ from the one the activity submits. Even if both happen to point at the same object, there would be two names for one session. That invites exactly that drift.

So I am pointing the fragment at AppState.sellingManager throughout. The uid index becomes AppState.uidCache, the products waiting for mode 9 become AppState.pendingProducts, and the wholesale check becomes AppState.sellingManager.isWholesaleMode(). One option is to keep SellingState.manager as an alias that forwards to AppState. That would keep this method untouched, but it preserves the double naming I want to remove. What stays in SellingState is only pendingOrder and pendingOrderSource. They describe the mode-9 flow request and are dropped when mode 9 is left, so a small holder scoped to that flow fits them better than the global state does.

The method's ordering has to survive unchanged, because several checks deliberately read saleMode before it is overwritten. isGuqing is cleared for any mode other than 3, even when the mode does not change. resetPanels runs before the non-empty refusal, and saleMode is left alone when the switch is refused. The "leaving mode 1" title rebuild and the "leaving mode 12" spacer restore both read the old mode. previousMode drives updateProduct and clears the uid cache when leaving 4 or 5. The mode-9 check that drops the pending order also reads the old value. The catalogue reload check reads both old and new modes. The final assignment of saleMode has to stay ahead of notifyMode, because modes 1 and 12 are committed only there. Since I am changing only where the state lives, none of this should move.

A few semantics need checking rather than assuming. I still need to confirm that isWholesaleMode() on the manager answers the same question showWholesalePrice() did. It controls both the refund button text and the value written to the resume log. Mode 5 keeps an existing uid cache and creates one only when it is null. Mode 4 always replaces it, or nulls it when ApiClient.isOnline() is false. Mode 9 merges pending products into the basket, which has already been checked empty, and must do so before the cart adapter is attached. The cart, label and scale adapters must all be built on AppState.sellingManager.basket. Otherwise they would bind to a list nobody else updates.

Beyond this file, every other reference to SellingState.manager, uidIndex, pendingBasket and showWholesalePrice needs the same treatment. After the trim those members no longer exist, and the build will point to each remaining user. I also have to check that the AppState fields are initialised before the fragment's first switch.

Tests should pin down the following:
- A switch with a non-empty ticket or basket shows the refusal toast and leaves saleMode as it was.
- Leaving mode 4 or 5 nulls AppState.uidCache, and re-entering mode 5 keeps an existing cache.
- Entering mode 4 sets or clears the cache depending on online state.
- Entering mode 9 moves the pending products into the basket and empties the pending list.
- Leaving mode 9 clears both pending-order fields.
- recalcPending is consumed once and forces a reload.
- The refund button label follows the wholesale flag.
- After any successful switch, AppState.sellingManager.saleMode equals the requested mode, and MainActivity sees the same basket the fragment displays.